The map/grid switcher's view binding casts its two clickable text views through an opaque helper named `Utils.a`. Neighbouring lines already use readable names like `findRequiredView`, so the code reads unevenly. The bindings should consistently use the descriptive Butter Knife utility names, so the binding code is readable and matches the other view bindings.

In `MapGridSwitcher_ViewBinding` each of `text_grid_view` and `text_map_view` goes through three steps. First `Utils.findRequiredView` looks it up. Then `Utils.a` casts it to `RichTextView` and stores it in `gridTextView` or `mapTextView`. Then the view is kept and given its click listener. The lookup already uses the descriptive name, but the cast still goes through `a`, which tells a reader nothing. I'll switch both casts to `Utils.castView` with the same view, id, description string and class. Behaviour should not change. Only the call reads differently.

I won't fold the lookup and cast into a single `findRequiredViewAsType`. The raw `View` has to stay around as `gridClickView`/`mapClickView` for listener wiring, and that is the same pattern the other bindings use for views that carry a click handler. The other binding classes need the same renaming of `a`/`b`, and probably any import of an oddly named utils class. After that the project should still compile, and `castView` should probably still raise a clear error on a type mismatch, though that is worth a look. A test should inflate the switcher layout, bind it, and check that both fields are non-null `RichTextView`s and that clicks reach `onGridClick` and `onMapClick`.